When a driver accepts a phone-called order (calling mode "2") from the order list, the confirmation popup shows the wrong text layout. "电召订单接单后，请先联系乘客" sits where the title belongs, and "确认信息" sits where the message belongs. The popup should show "确认信息" as its title and the reminder to contact the passenger as its body.

In the item click handler, a row whose getCallingMode() is "2" opens showOrderPopup with the adapter context and position, followed by two strings. The order is the reminder sentence first and "确认信息" second. Other rows skip the popup and post a JdBean with the position directly. The popup renders the two strings the wrong way round, so the first string probably fills the title slot and the second the body slot, going by the parameter order. The simplest correct fix is to swap the two arguments at this call site. Changing showOrderPopup's parameter order would also work, but it would silently affect any other callers.

Before settling on this, I still need to confirm the parameter order of showOrderPopup and check for other callers that make the same mistake. The accept flow after confirmation should stay as it is, with the position still passed through. A test should pin the title to "确认信息" and the body to the reminder for calling mode "2", and confirm that other modes post JdBean without any popup.